The shared corner-shape helpers have names that say nothing: `CornerShapes.a`, `CornerShapes.b(...)` and `CornerShapes.c(...)`. A reader of any renderer has to look them up to learn whether they mean a pill, a uniform radius or a per-corner radius. This hurts most in the note chat renderer, the content panels, onboarding, chat panels and map code, where these shapes appear many times. I want rounded shapes to read as rounded shapes at every call site, and the fully round case to read as a circle. The look must stay exactly the same.

Right now every rounded outline in these composables goes through `CornerShapes`. The bare field `a` is used wherever something should be fully round: the DottedDividerBlock's 6-size dots in the note renderer, the map drag handle, the onboarding primary button and the selected-chip marker in chat panels. `b(float)` gives one radius for all corners, for example 24 for `roundedShape`, 10 for the content panel `cornerRadius`, 22 for `IconSize` and 1 on the solid divider bar. `c(...)` takes four radii and builds `bubbleShape` (6, 18, 18, 18). None of these names says which kind of shape you get.

For the uniform and per-corner cases I will give the helpers one descriptive name, `rounded`, overloaded on arity. That way `rounded(24.0F)` and `rounded(6.0F, 18.0F, 18.0F, 18.0F)` read the same way but differ by argument count. I considered separate names for the two arities, but the overload keeps call sites short, and the argument count already makes the difference clear.

For the circle I will not invent another `CornerShapes` member. Compose already ships `RoundedCornerShapeKt.getCircleShape()`, which is the canonical 50%-corner shape. Using it directly says "circle" without a local alias. The catch is that it only matches today's look if `CornerShapes.a` is itself a 50% rounded shape. I need to confirm that in `CornerShapes` before switching. The local is typed `RoundedCornerShape circle`, so the return type fits. Each file that starts using it needs the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import, which the note renderer, onboarding and chat panels currently lack. The map file also calls it, so I need to check that its imports cover it.

Other changes follow from this. The renamed helpers must keep the same parameter order, start-top first as `c` has it, so the bubble's sharp 6 corner stays where it is. The static initialisers for `roundedShape` and `bubbleShape` and the public constants `cornerRadius` and `IconSize` keep their values and types. Only how they are built changes. Every other caller of `a`, `b` and `c` in the project has to move too, and once nothing refers to the old names they can go.

Since this is a pure rename, a test should check equivalence. `rounded(r)` should equal what `b(r)` produced, and `rounded` with four radii should equal `c` with the same arguments, corner by corner. The circle shape should produce the same outline as the old `a` for a non-square size such as the 36×4 handle and the 54-high button. Screenshot checks of the dotted divider, chat bubble and onboarding button would catch a swapped corner or a radius change.